The subscribed-articles screen has nothing at the bottom of its list to tell readers they have reached the end. They cannot tell whether more is still loading or everything is already shown. The list should end with a visible "all shown" footer.

In DiscoverTabTest, a column is set up by inserting a row into Normevio.Column.CONTENT_URI with isSubscribed set to 1, and SubListActivity is then built with Robolectric. I want a test that pins down how that list ends. The test should wait until the ListView is visible and has a view with id show_all_footer, then assert that the footer is VISIBLE. That covers two failures: the footer never being attached, and the footer being attached but left hidden. The screen probably loads its data asynchronously, so the test has to use the existing await helper rather than check right after setup.

Seeding one subscribed column (id 61, "零售观察") is enough to make the screen show a non-empty list. Whether the footer should also appear for an empty list is not part of this test. The production side is still to do: SubListActivity needs the footer layout with that id, and the list has to add it as a footer once the content is shown.